The collector that handles address suggestions from the courier delivery map is hard to read and work with. It refers to navigation, lifecycle and Kotlin runtime types and methods by unclear short names (o0_2, j_2, h(), a(), c(), l(), Unit.a, Intrinsics.x) rather than the names of the public library API. It should read and build against the real library names. Its behaviour must not change: the first found address goes back as JSON under MAP_RESULT to the screen that opened the map, and the map closes. When nothing is found, the existing message is shown.

Today, when `invokeSuspend` gets a non-empty list, it takes something from the nav controller via `h()`, calls `a()` on that to get an `o0_2` object, and checks that `suggestionAdapter` is set. If the adapter is missing it calls `Intrinsics.x("adapterSuggestion")` and throws. Otherwise it stores `toJson(list.get(0))` with `c("MAP_RESULT", …)` and finally calls `l()` on the controller. An empty list shows the "Нет информации по адресу…" message instead. Both paths return `Unit.a`.

The logic is fine; only the names are the problem. Reading them in context, I map them this way: `h()` is `getPreviousBackStackEntry()` returning a `NavBackStackEntry`, `a()` is `getSavedStateHandle()`, `o0_2` is `SavedStateHandle`, `c` is `set`, `l()` is `navigateUp()`, `Unit.a` is `Unit.INSTANCE`, and `Intrinsics.x` is `throwUninitializedPropertyAccessException`. Using the previous entry rather than the current one fits the flow: the result has to reach the screen we return to with `navigateUp()`. I keep `NavHostFragment.findNavController` rather than a project helper, because `OrderLinkSpan` is moving to the same call. I also give `Function2` explicit `<Object, Object, Object>` type arguments, as the sibling collectors now do, so the class no longer uses a raw type.

The edge cases stay as they are. If there is no previous entry, for example when the map is the first destination, nothing is stored, but `navigateUp()` still runs. A null adapter still throws before anything is saved. Only the first suggestion is passed back, and an empty list never navigates. The sibling `MapFailureCollector` and `MapErrorCollector` need the same `Unit.INSTANCE` and generic updates, and their `invoke` casts go through `Object`. I should check whether `invoke` here needs that cast too.

A test should use a test nav controller with a previous destination. It should assert that a non-empty list puts the JSON of the first element under MAP_RESULT in the previous entry's `SavedStateHandle` and pops back. An empty list should show the message and stay on the map. With no previous entry, nothing should be stored and the controller should still navigate up.